The punch-clock screen keeps listening for "clockTime" broadcasts after it is closed. A quick punch made from the main screen after the attendance screen has been left can still reach that closed screen and overwrite its punch-result time. The closed screen should stop receiving these updates once its view is gone.

In setListener, RegisterFragment builds a LocalReceiver as a local variable, filters it on the "clockTime" action, and registers it through ProjCastManager. Nothing ever unregisters it. The receiver outlives the fragment's view and keeps updating the result-time TextView of a screen that has already been torn down. Because the reference lives only in a local, it cannot be released later. I will keep it in a field, localReceiver, and unregister it in a new onDestroyView override. I pick onDestroyView over the existing onDestroy because setListener wires up the view. That ties the receiver to the view's lifetime, so a view that is torn down and recreated does not leave a listener behind. Registration can fail and the failure is ignored, so the field may be null or never registered when onDestroyView runs. Whether ProjCastManager.unregisterReceiver tolerates that still needs a look.

The test should open the punch screen and do a punch. Then it drives the activity through pause, stop and destroy and sends a "clockTime" broadcast with a distinctive time. It asserts that the old result TextView does not end with that time.